The address module converts dp to pixels through several unrelated helpers: a module-local DisplayUtil, DimensionUtils, and an oddly named DensityUtils. ReportPoiActivity still uses its own DisplayUtil for the header padding and the address field's right padding. All of this should go through the shared com.didi.sdk.util.DensityUtil, so that every screen applies one consistent density conversion and the duplicate helpers can be retired.

In ReportPoiActivity, DisplayUtil.dp is used in two places. One computes the 10dp padding applied to the left, right and bottom of the header view. The other sets the address view's right padding to 14.5dp while keeping its other padding values. The neighbouring views are moving to DensityUtil, so this activity should follow: swap the import and route both calls through DensityUtil.dp with the same arguments. The values and the padding sides stay as they are, so the layout should look identical.

The risk is in the method surface. The old helpers each had their own names (dp, dip2px, dpToPx, getScreenWidth), and the other callers keep those names on DensityUtil. That means DensityUtil probably exposes all of them. I still need to confirm that it has a dp overload taking a float, because 14.5f has to reach it without being truncated. I also need to confirm that it rounds the same way DisplayUtil did, or the paddings could shift by a pixel. Once no file imports DisplayUtil, it could be deleted, but the unshown callers need checking first. A quick check should confirm that the header padding and the address right padding in pixels are unchanged at a few densities.